The cloneNode method in CloneableLink holds the freshly cloned link in a local variable named usc, which says nothing about what it is. I want that local renamed to something descriptive so the cloning logic reads clearly, with behaviour left exactly as it is.

Right now cloneNode creates a new CloneableLink, has it call duplicateNode on this with forceDuplicate, and then reads its shared group and that group's SharedUserData. It either builds a target copy group and stores user data back on the source group, or reuses SourceUserData.target. Finally it sets the link's shared group and returns it. The link is held throughout in a variable called usc, an abbreviation whose meaning is unclear. The neighbouring locals already use descriptive capitalised names like SourceGroup, SourceUserData and TargetCopyGroup, so I'll call it ClonedLink to match that style rather than switching to lower camel case in just one spot.

This is a pure local rename inside one method. The variable never leaves the method except as the return value, so no callers are affected and nothing else needs to change. A test is hardly needed.